While a request is running, showing progress with touches disabled makes the whole activity window ignore every tap. If the matching hide call never happens, for example after an error, or happens with a different context, the screen stays frozen. Progress should show and hide the indicator only, and never lock the activity's window.

Today `showProgress(Context, ProgressBar, boolean)` makes the progress bar visible. When `isTouchable` is false and the context is an `Activity`, it also sets `FLAG_NOT_TOUCHABLE` on that activity's window. Only `hideProgress` clears the flag. So the window's ability to take touches depends on every show being paired with a hide on the same activity. A request path that fails before hiding, or an activity that calls hide with another context, leaves the screen dead. That window-level lock is the cause, so I am dropping the flag handling in both methods. I am not adding guards or counters around the pairing, because the lock itself is the fragile part.

I am keeping the `isTouchable` parameter so existing callers still compile. It simply no longer affects the window. The `MaterialProgress` overloads probably route through these methods, but I need to check whether they touch window flags on their own. With the `Activity` and `WindowManager` imports gone, the class comment also needs to stop promising touch blocking. A test should show the bar going `VISIBLE` and then `GONE`. It should also show that after showing with `isTouchable` false, the activity window never has `FLAG_NOT_TOUCHABLE` set. A null progress bar should still be a no-op.